The event name in the print info box shows up wrong when it contains characters such as <, & or quotes, because the box inserts the name as markup. The name should appear exactly as entered on every page that offers this box, including this one.

Right now, when `rfq` is non-null, `rfxName` is set to `EPASSQPrettyBase.toUQString(rfq.getName())`. The name is otherwise left raw, and the only escaping comes later from the JavaScript encoding tag that writes it into a quoted script string. That covers the string literal only. The print box then puts the decoded value into the page as markup, so HTML-significant characters in the name are read as markup instead of text. I plan to wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString`. The encode tag then adds its JavaScript layer on top, and the print box receives entity-encoded text. I prefer this to changing the shared tag or the print-box script because other callers probably depend on those as they are.

The same assignment exists in many other pages, so each one needs the same edit. I also need to confirm that `ESAPI` is imported in this page or use the fully qualified name. Two things still need a look: how `toUQString` treats the encoded output, and what happens when `getName()` returns null. A test should show that a name containing <, & and quotes renders literally in the print box, and that a plain name is unchanged.